Several classes carry small style leftovers: variables declared on one line and assigned on the next, temporaries that exist only to be returned, fully qualified class names inline, and a hard-coded log tag string in Utilities. Tidy these so the code is easier to read, with no change in behaviour.

In Utilities, getSwitchState declares a SharedPreferences variable and assigns it from PreferenceManager.getDefaultSharedPreferences on the next line before reading the int "flag" with default 1. Joining the declaration and assignment is purely cosmetic. In the page-finished branch where the current URL differs from MainActivity.directadslink, the log call passes the literal "Utilities" as its tag. I want it to use the class's TAG constant so every log line from the class uses one tag and a future rename cannot leave them out of step. I still need to confirm TAG is declared in Utilities and holds the same text, or logcat filters on "Utilities" will stop matching.

The same cleanup goes into the other classes: inline one-use temporaries in AboutUs, FilesAdapter and SharedPreferenceClass, and import AdView and AdListener in PrivacyPolicy. Nothing observable should change. The only check is that everything compiles and behaves as before, with the log tag unchanged.